In the chatbot's web view client, the local variable that holds the shared `ChatbotRepository` instance is named `chatbotViewModel`. The object is not a view model, so the name misleads anyone reading the link-handling code in `shouldOverrideUrlLoading`. Related chatbot code has the same problem: a boolean parameter called `removeById` that actually means the chatbot is allowed, and a terse local `b`. The names should say what the values are, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

When a URL is clicked in the chatbot web client, the code gets a repository with `ChatbotRepository.getInstance(activity)` and stores it in a local named `chatbotViewModel`. It then parses the URL with `AppLinkBuilder`. For valid LOCSPC and AUTO_FORECAST links it calls `setIsPassByIntent(true)` before starting the target activity. For unrecognised non-web links it calls `setIsPassByIntent(false)` and shows the "chatbot_function_not_found_" toast. The logic is sound; only the name is wrong. It suggests an architecture component with a lifecycle, but the type is a repository that reads and writes state in the application singleton, as the nearby comment says.

I'll rename the local to `chatbotRepository` at its declaration and at all three `setIsPassByIntent` calls. I'm not changing the type or how it is obtained; wrapping it in a real view model would be a design change beyond a rename. `ChatbotUtils.preloadChatbot` has the same misnamed local, so it gets the same rename. In `handleChatbotButton`, the parameter `removeById` is a positive condition: the button is added only when it is true. So it becomes `isAllowChatbot`, and its Javadoc changes with it. Callers pass it positionally, so they need no edits. In `ChatbotRepository.isPassByIntent(boolean)`, the local `b` becomes `passByIntent`.

Nothing observable changes. The link branches, intent extras, analytics logging and toast resource key stay as they are. No new test is needed. The existing behaviour worth pinning down is that the pass-by-intent flag is set true for LOCSPC and AUTO_FORECAST links and false for unknown schemes, and a compile plus the current tests should confirm that.